The customisation bottom sheet fragment no longer builds against the current ordering SDK. It still asks the host for the old dependency provider, data source, API provider and cart repository, and it uses callback names and signatures that the tag, pill, add-ons and no-content components have since renamed. It also passes stepper and option listeners to their renderers without ever defining them. The sheet must compile and work again on the new SDK contracts: quantity steppers and option cards should drive the view model, and refresh, keyboard and tag behaviour should stay as they are.

Right now the fragment builds its view model by taking a MenuDataSource from get and asking the host, cast to DependencyProvider, for a CoroutineScope, an ApiProvider and a MenuCartRepository. The factory now takes a CustomisationCart, a CoroutineScope, a ResMenuSharedModel and a MenuCartData, and hosts offer their components through OrderSdkComponentProviderContract. So I swap the four lookups and the cast. The argument order stays scope, shared model, cart data, and the result is still cast to MenuCustomisationViewModel. The factory returns null when the sheet is gone or when no cart was given, and the fragment already handles a null viewModel. The base class now declares provideViewModel as returning CustomisationScreenView, so my override returns that type.

The renderer list passes stepperListener and optionListener, but neither exists in the fragment. I add a MenuItemStepperListener and map its three callbacks. onItemSelected goes to selectItem, onItemRemoved to decreaseQuantity, and onItemUpdated to increaseQuantity. MenuItemStepperRenderer calls onItemUpdated on every plus tap, and it also calls onItemSelected when the quantity was 0. So the first tap reaches the view model twice, once to increase and once to select. A test should pin down the state the view model ends in after that first tap, and also check that minus is disabled at 0. The option listener is MenuCustomisationGroupListener built with the fragment. I make it lazy, probably because it should not touch the fragment while its fields are still being set up. I have not checked that class's constructor yet.

The other edits are renames to match the new contracts. The add-ons interface is now AddOnsCollapsibleViewHolder.AddOnsCollapsibleListener, and the renderer becomes AddOnsCollapsibleAdapter. The no-content view's listener setter becomes setOnRefreshClickListener, and its static helper becomes updateVisibility. The tag interaction methods become onTagInputFocused, onTagRequested, onTagSearchRequested, onTextChanged and onInteractionEnd. The model's query map field is now queryParamsMap. In the pill listener, the applied and suggested callbacks take a non-null FilterItem, and onFilterPillClicked takes a nullable String. The tag and filter bodies stay empty. On the message path, the view model's tracking call becomes trackInstructionAdded. It still fires only when the message is non-blank.

The renderer list currently has a trailing comma between the first arrayListOf and the second one, so the two lists go in as separate arguments. I join them with a plus so the adapter gets one list. I still need to confirm the adapter's constructor really takes a single list.

The keyboard check in onSuggestedPillClicked casts the activity to MenuCartActivity and reads isKeyboardVisibleLD. I don't want the sheet tied to one concrete activity. The base fragment's VisibilityProvider and its visibilityLiveData let any host report keyboard visibility. The edge case works the same as before: if the host does not implement it, the value is null, the != true check passes, and the keyboard and focus are requested just as they were for a non-MenuCartActivity host. Only the first TextFieldData gets the pill text, and if the row is not laid out, no focus is requested.

The refresh listeners stay gated on the repository type and the customization type, HealthyMeal for the healthy repo and CDMenu for the CD repo. The two no-content observer branches still set the visibility and then call the renamed helper. Tests should check that a refresh tap calls fetchData only for the matching type, and that the view model is null when the host gives no cart.